Code that reads items from the order model's lists, such as child orders, masseur icons, refund statuses, time parts and comment labels, still casts each element by hand. The casts are redundant noise. The lists should hand back their element types directly so callers read cleanly and the compiler catches mismatches.

In MasseurReservationActivity, onGetOrderInfo casts the first element of curOrderInfo.getChildList() to ChildOrderInfo before calling setMasseur. It needs the ChildOrderInfo import only for that cast. The same hand-casting pattern shows up elsewhere: IconInfo in ProjectReservation2Activity, ChildOrderInfo and DataInfo in RefundScheduleFragment, WorkTimePartInfo in SelectTimeAdapter, and LabelInfo in OrderCommentPresenterCompl. The cause is that the model getters probably return raw or untyped lists, so every caller casts. Once those getters declare element types, the casts can go and the checks move to compile time. A ClassCastException buried at a call site is worse than that.

Here I drop the cast and the now-unused ChildOrderInfo import. Behaviour stays the same, since setMasseur is still called on the same element. get(0) still assumes a non-empty child list, as before. A compile pass across all callers is the real check. A quick test should confirm that onGetOrderInfo still puts the returned masseur on the first child order.